The data-limit check spins flat out while a VPN session runs, wasting CPU and battery, and it keeps going after the session ends. The limit notification's pending intent also needs to work on newer Android versions, which require an explicit mutability flag.

In HomePresenter.checkLimit the loop rechecks the byte count and breaks out once the limit is handled, but nothing in it suspends between passes. It probably runs as a tight loop on whatever dispatcher calls it. With no suspension point, cancelling the coroutine when the session ends cannot take effect. I'll add a one-second delay at the end of each pass. delay is cancellable, so cancellation is now checked on every iteration. A second of lag before the limit is noticed is acceptable for a data cap. I prefer this to a manual isActive check plus Thread.sleep, which would block a thread.

In limitNotification the PendingIntent uses only FLAG_ONE_SHOT. Newer platform versions reject a PendingIntent with no mutability flag, so I'll add FLAG_IMMUTABLE. The intent's extras are fixed, and the content tap and the Renew action share it, so nothing needs to mutate it. A test should check that cancelling the scope stops checkLimit promptly and that building the notification does not throw.